Two methods on the game's generic graphic piece carry redundant local copies of values that are already final. In reduceItem the float parameters are copied into final locals, and in mueve the computed pX and pY are aliased again as tX and tY. This clutter makes the animation callbacks harder to read and hides which value is used. The goal is a cleanup that keeps behaviour exactly the same.

Right now reduceItem takes x and y as plain floats and immediately copies them into final pX and pY. Presumably this is so the animation listener created inside can capture them, the pattern that was required before effectively-final capture. In mueve, pX and pY are already declared final, computed as the target minus half of ConstantsGeneric.PIXELES_CELDA_X and PIXELES_CELDA_Y. They are then aliased to final tX and tY, and only those aliases are used in the finish callback to work out the destination cell for setValue and setObjeto. The aliases add nothing, because pX and pY are final and never reassigned.

I'll make reduceItem's parameters final and name them pX and pY directly, so anything inside that refers to pX and pY still compiles unchanged. In mueve I'll drop tX and tY and pass pX and pY to UtilCells.getCeldaX and getCeldaY in the callback. The values are identical, so the cell written after borraCelda clears the old one stays the same. I'm keeping the final modifier rather than relying on effectively-final capture, because it states the intent explicitly and works the same on older compilers.

Renaming the parameters of reduceItem does not affect callers, since Java calls are positional. I still need to check the rest of reduceItem's body for any use of the old names x or y. There is no behaviour to pin down beyond the existing one. A test that moves a piece and checks that the destination cell holds its tag and object, and that the origin cell is cleared, would confirm nothing shifted.